On the team reports screen, once the fragment's view is destroyed and recreated (detach then attach), tapping a member can open her report more than once, stacking duplicate entries on the back stack. One tap should open exactly one report, however many times the view has been rebuilt.

ReportsTeamFragment collects uiStateFlow and eventFlow inside lifecycleScope.launch with repeatOnLifecycle(STARTED) on the fragment itself, and it does so during view setup. The fragment outlives its view, so each time the view is recreated another pair of collectors is started while the old ones keep running. A single navigation event then reaches handleEffect once per collector, and a member click pushes several report entries. The fix is to launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so collectors die with the view. Simply guarding against double launches would leave the old collectors bound to dead views. PayRateSettingsFragment's observeState follows the same pattern, so it gets the same change.

The test opens team reports, detaches and reattaches the fragment, clicks the "Mia Member" row, waits about a second and a half, and asserts childFragmentManager.backStackEntryCount is exactly 1.